The static field holding the login token is named `MethodUtils.DMT`, while the query parameter and the stored preference key are both "DTM". The mismatch is confusing and has even needed a warning comment. The field should be called DTM everywhere it is set or read, with no change in behaviour.

Today the email screen's saveInfo builds the update URL by appending "&DTM=" followed by MethodUtils.DMT. The other profile screens build their update URLs the same way: address, bind phone, login phone, login password, nickname, and the sex, birthday and head-image updates in PersonInfoActivity. MySelfPagerNew reads the "DTM" preference into MethodUtils.DMT. A comment there insists both names stay as written, so the inconsistency has been preserved on purpose rather than fixed. The value and the parameter name are correct; only the Java identifier is transposed.

I want to rename the field itself rather than add an alias, so there is a single name for it. That means the declaration in MethodUtils and every reference have to change together. That includes the test AccountFixture, the javadoc in isLogin, and the outdated comment, which I'll drop. Any caller I miss will fail to compile, which makes missed call sites easy to find. A test should check that after login, the URL saveInfo builds still carries "&DTM=" with the stored value, and that user_email is URL-encoded.